The model classes, ResearchReport among them, mark their fields with unclear annotations (a_2, c_2) from the h.b.b.x package. Nobody reading them can tell what those mean. Their fields should use the standard Gson Expose and SerializedName annotations. That makes the JSON mapping readable and ties it to the real Gson library.

ResearchReport has three ResearchReportItem fields: index, sector and symbol. Each carries a marker annotation a_2 and a c_2 annotation holding the JSON key. In use, these behave like Gson's Expose and SerializedName, but the names hide that. The same pattern shows up across many model classes in several packages, such as the calendar, bridge and notification models. So I'll swap in com.google.gson.annotations.Expose and SerializedName everywhere and keep every key string exactly as it is: "index", "sector" and "symbol" here.

I'll keep the changes tight so that wire behaviour doesn't change. That means no field renames and no change to any defaults or initializers. Some files reference the old annotations by fully qualified name rather than through an import, for example h.b.b.x.a_2 in the wrapper classes, so I need to catch those too. After that, I still need to check whether anything else uses the h.b.b.x types before anything is deleted. A test should round-trip a ResearchReport through Gson and confirm that the three keys still map to the same fields.